The same private helper, which turns a station's distance text into a number for sorting and puts non-numeric text last, is copied into four activities: StationListActivity, PolesDetailActivity, SearchActivity and SearchResultActivity. The copies can drift apart and order stations differently between screens. We want one shared definition so that every station list sorts by distance the same way.

Right now StationListActivity and three other activities each have their own private static sortDistance(String). It tries Double.parseDouble and returns Double.MAX_VALUE on NumberFormatException, so a station whose distance is text (no position) goes to the end when the comparator calls Double.compare. The bodies are identical today, but nothing keeps them that way. If someone changes the rule in one screen, the lists disagree.

I'll move the method into LorsalioUtil as a public static, since that is already the shared utility class these activities can import. Each comparator then calls LorsalioUtil.sortDistance, and each private copy is deleted. A Comparator helper was another option, but two comparators name their arguments s1/s2 and two use lhs/rhs, and only the key function is duplicated, so a key method is the smaller step. Behaviour must stay exactly as it is. A null distance would make parseDouble throw NullPointerException, which the catch does not handle. That is no different from today, so I leave it alone, though it probably deserves a look. A unit test on LorsalioUtil.sortDistance should check three things: a numeric string parses to its value, a non-numeric string returns Double.MAX_VALUE, and a sorted list puts non-numeric entries after all numeric ones.